Clicks on rows in the uninstaller list and the restore-apps list are not handled through the shared item click listener. That code is still commented out, so tapping a row never reaches the adapter's callback and the restore flow does nothing. Both lists need working row clicks.

The shared ItemClickListener has its restore branch (kind 0) and its uninstaller constructor (kind 1) commented out. It lives outside the adapters, so it cannot reach what it needs. In UninstallAdopter, callbackOnItemClick and selectedPackages are private, and RestoreAdopter's callbackOnItemClick is private too. Once the listener's code is enabled, it has to call adapter.callbackOnItemClick.invoke(position) from outside, and the kind 1 path probably reads or toggles selectedPackages by package name. I am dropping private on those members instead of adding wrapper methods on each adapter. The listener was written against the fields directly, so this is the smallest way to connect the two. The selection set stays keyed by package name, so a row's check state still follows the app when rows shift.

Other things have to move with this. The restore branch now calls callbackOnItemClick where it used to call onItemClick, and it returns early when adapter.activity is null, since RestoreAdopter's context may be null. The imports are also re-enabled. A test should check that clicking a row calls the adapter's callback with the row's position, and that the selection set is still keyed by package name.